The media-listing fragment carries several misleading local and field names. The list that holds only media items, with no date headers, is called `linkedList`, which describes its container type rather than its role. The bucket display name read from the cursor is called `overflow` in both the image and video readers. An exception variable in the audio loader is misspelled `expection`. Someone reading the empty-view check or the item-building loop has to work out what each name means. The names should describe their contents. Behaviour must not change at all.

The fragment builds two collections while it walks a cursor. `items` is an `ArrayList<Any>` that mixes date-header labels and `MediaItem` objects for the adapter. The second collection, `linkedList`, is a `MutableList<MediaItem>` initialised as a `LinkedList` that receives only the media items. Its only visible job is the post-execute check: if its size is above zero, the no-data layout is hidden and a `MediaAdapter` is created. The comment beside that check explains that counting only media items stops a list made up of headers alone from hiding the empty view. The name says nothing about that purpose. It is also misleading, because the null branch reassigns the field to an `ArrayList`.

The cursor readers for images and videos each read `BUCKET_DISPLAY_NAME` into a local called `overflow` and pass it positionally into the `MediaItem` constructor, between the date-added value and the size. "Overflow" suggests a UI menu or an arithmetic condition, so I'm renaming it `bucketName`, which matches `bucketId` read just above it. In the audio task, the catch variable `expection` is never used, and I'm shortening it to the conventional `e`.

I'm renaming `linkedList` to `images` and updating the comment that names it so the explanation stays accurate. I considered `mediaItems`, but `images` matches the wording already in the comment ("holds images only") and the `imgInfo` variable that feeds it. The video reader produces the same `MediaItem` type, though, so whether `images` fits for the video media type is worth a second look. I'm leaving the field's type and its `LinkedList` initialiser alone, along with the odd `== null` check and the `!!` on a non-nullable field. Those are separate cleanups, and touching them would turn a rename into a behaviour review.

These are all private fields or locals, so nothing outside the class can refer to them. I still need to search the file for every remaining use of `linkedList` and `overflow`. A missed reference would be a compile error rather than a silent bug, so the build itself catches most omissions. One thing needs care: the constructor arguments are positional, so the renamed variable has to stay in exactly the same slot in both the image and video readers.

Since behaviour should be identical, tests need to pin down outcomes that already exist. A cursor with at least one image shows the adapter and hides the no-data layout. An empty cursor leaves the empty view visible. A constructed `MediaItem` keeps the bucket display name in the field it had before. An exception in the audio query still yields an empty result rather than a crash.